The "repeat order" signal uses a bare 15 for UserPreferences.repeatOrderStatus. That number is written in OrderDetailFragment and checked in HistoryFragment and ProfileFragment. Nothing explains the 15 or keeps these places in step, so one wrong edit silently breaks the repeat-order flow. I want one named, shared value for it.

Today the repeat-order handshake runs through UserPreferences.repeatOrderStatus. When repeatOrder succeeds in OrderDetailFragment, it stores 15 and finishes. HistoryFragment finishes itself on resume whenever the value is 15. ProfileFragment's onResume checks for 15, resets the flag to -1 and calls showBucket on HomeActivity, so the bucket shows only once per time the flag is set. The three sites agree only by convention. I plan to give the value a name in the existing Consts utility object, probably as REPEAT_ORDER, and use it at all three places. I prefer that to an enum or a sealed type because the preference stores an Int, and this keeps the stored format unchanged.

The -1 reset is a separate "none" state. I'm leaving it as a literal for now. I still need to search for other raw uses of 15 with this preference. A test should confirm three things: writing the constant makes HistoryFragment finish, ProfileFragment shows the bucket exactly once, and the flag ends at -1.